When the device answers the cloud or Wi-Fi settings request with a 200 reply that is not the expected settings JSON, for example one that lacks some of the fields, the app has no graceful path: the fields are read without any guard, so a missing field throws instead of being reported. Such a reply should show an "Error: …" toast like any other failed request. Separately, an output name that contains a comma, such as "Pump, 50%", does not survive saving, because the names file is comma-separated. Names containing commas or percent signs should save, reload and display unchanged.

Today BulutFragment's fetch callback parses the body with JsonParser and reads cloud_modu, baglanti_adresi, kullanici_adi and kullanici_sifresi directly off the object. A reply like {"cloud_modu":1} makes get return null for the other keys, so the next call throws a runtime exception on the OkHttp callback thread. WifiFragment is similar: it parses the JSON in the callback, but reads each key only inside runOnUiThread, so a missing key blows up on the main thread. Neither case produces a message the user can act on.

My plan is to extract every field before touching the UI, inside a try that catches RuntimeException, which covers malformed JSON, a non-object value and a missing key. In WifiFragment I build a plain map of strings for all text and check keys, so the UI block only assigns values, and a failure becomes toast("Error: ${e.message}"). In BulutFragment I hand the exception, wrapped in an IOException, to the existing CloudErrorRunnable, so it goes through the same path as a connection failure and needs no second error display. While I'm there I close responses on the paths that never read the body, and read the Wi-Fi body with use.

For the names, the saved file is a comma-joined list, so a comma in a name shifts every later slot. I percent-escape each name before joining: a comma becomes %2C, and % itself becomes %25 so decoding stays unambiguous. Names without either character are written exactly as before, so existing files still load. A different separator would only move the collision. Every place that reads the file probably has to decode it: the output-names form, the control screen checkboxes and the manual screen labels all need a look.

The test should point the port at a server that returns {"cloud_modu":1} with status 200 and check that both the cloud fetch and the Wi-Fi fetch show a toast starting with "Error: ". It should then stop that server and confirm the unreachable case still reports "Error: Failed to connect". For names, saving "Pump, 50%" should store "Pump%2C 50%25,Lamp,,,,,,", show "1. Pump, 50%" on the control and manual screens, and put the plain text back into the form when it is reopened.